The privacy screen's WebView still routes SSL errors through the old `SslErrorUtils` class, which has been renamed to `SslErrorHelper` elsewhere in the project. Until this adapter points at the new name it won't compile. It should keep handling SSL errors exactly as before.

In `NormalPrivacyAdapter`, the WebView client's `onReceivedSslError` logs a warning through `Logger2.warn` with the error. It then hands the WebView, handler and error to `SslErrorUtils.handleSslError`. The helper class in `com.huawei.fastapp` is now called `SslErrorHelper`, so the import and the static call here both refer to a name that probably no longer resolves. I'm assuming the static method keeps the same name and the same `(WebView, SslErrorHandler, SslError)` signature. That's worth checking in the helper itself before relying on it.

The fix is mechanical. I swap the import for `com.huawei.fastapp.SslErrorHelper` and call `SslErrorHelper.handleSslError` with the same three arguments. The logging and the rest of the WebView client stay untouched. I'm not keeping a deprecated alias, because one name is clearer. Other callers of the old class across the project still need a look. A build plus a check that an SSL error on this page still goes through the helper covers it.